The main screen never refreshes the environment id and privacy permission, so ad and consent targeting can read stale values. While the main screen is alive, it should refresh them once it is created and stop when the screen stops.

The manager registration currently provides ConsentManager and StartupSetup as singles, but nothing binds PrivacyGatewayContract.Manager. So MainActivity cannot inject it, and nothing ties the refresh to a screen's lifecycle. The repository's refreshEnvironmentIdAndPrivacyPermission now returns a Flow. That means PrivacyGatewayManager has to collect it in the owner's lifecycleScope, keep the resulting Job, and cancel it on ON_STOP instead of clearing Rx disposables. I'll register it here with get() for the repository. I still need to check that a Repository binding exists in another module.

I'm choosing factory over single on purpose. The manager stores the lifecycleOwner and the running Job, so a process-wide instance would hold on to an activity and mix state between owners. With a factory, each observer gets its own instance. MainActivity injects the manager and calls observe(this) in onCreate. A Robolectric test should show that the refresh starts once the activity is created and that collection is cancelled when it stops.